The constants class carries many aliases that hold the same value under different names. The grade "9" alone appears as GRADE, classId, gradeId, subject and a field called d, and the int 9 under another eight names. There are also a dozen-plus libGDX screen flags, several copies of the analytics URL, token and switch, and one-line helper methods that only forward to another method. Callers pick aliases at random, so every value has to be hunted down under several names. I want one canonical name for each value, with all callers using it and the behaviour unchanged.

Today MSConstants keeps many fields that mirror one another. GRADE, CLASS_ID, classId, gradeId, d, subject and PERMISSION_CLASS_ID all hold "9". STANDARD_ID, grade, gradeNumber, currentGrade, productType, courseType, appClientId and gradeLevel all hold GRADE_NUMBER. applySettings copies host, ANALYTICS_URL, CHAT_MESSAGES_URL, STATES_URL, ASSET_TYPE and MIXPANEL_PROJECT_TOKEN into further aliases. There is also a run of static booleans around the libGDX screen, and only isGdxScreen has a role I can describe, so the rest are probably never set. Finally, a set of methods only forward to another method: getStoreBaseUrl, gradeForLesson, getLessonCode, getCourseCode, getChapterCode, getBoard, getSubjectForLesson, gradeFolder and getSubjectFolder. Anyone reading a caller has to chase down which alias is meant.

I keep one name per value. The grade int becomes GRADE_NUMBER and the grade string becomes CLASS_ID. The asset type stays ASSET_TYPE, and its Javadoc should say it is also the asset id the lists filter on. Analytics keeps MIXPANEL_PROJECT_TOKEN and MIXPANEL_ENABLED, the URLs keep their upper-case names, and the screen flag is isGdxScreen. The other option is to keep the aliases and only mark them deprecated. That would leave the same confusion and the copy-assignments in applySettings, so I would rather delete them and fix each caller. Inside the class, gradeOf, the string overload of getGradeCode, gradeOfSubject and the subject-id conversion all fall back to grade; they should use GRADE_NUMBER. getMasterDataUrl and getMasterConfigUrl should build their query from CLASS_ID in place of GRADE.

Each of these choices has to keep the same value. GRADE, PERMISSION_CLASS_ID and subject were all "9", the same as CLASS_ID, so the URLs and request arguments come out identical. The formula 2 * (grade - 7) + local gives the same result with GRADE_NUMBER. ASSET_ID and EXPECTED_ASSET_ID only ever took ASSET_TYPE's value, but the copy was guarded by a null check, so a caller that read ASSET_ID after ASSET_TYPE was set to null would now see null where it used to get the last value. That case needs a look at each caller. The MIXPANEL_ENABLED computation stays exactly as it is. currentSubjectId remains and gets a comment saying 1 is maths and 2 is science. funQuizUrl is removed, and FUN_QUIZ_URL stays.

Every caller of a removed name has to move over. ScreenBrowseActivity reads MSConstants.grade and mixpanelEnabled; it changes to GRADE_NUMBER and MIXPANEL_ENABLED, and its comments should name GRADE_NUMBER as well. LoginActivity calls getStoreBaseUrl and should call getBaseUrl, and it reads PERMISSION_CLASS_ID, which becomes CLASS_ID. PrePostTestFragment2 passes MSConstants.subject in the assessment-score request, which becomes CLASS_ID. Other files probably use the removed screen booleans, getTableSuffix aliases and code helpers too. The compiler will list each one, and for each I have to check that the replacement really holds the same value, not just a similar name.

One risk is a field that was assigned somewhere at runtime rather than only initialised, for example gdxScreenActive or currentSubject. If any code writes to one of these and later reads it back, merging it into another field would change behaviour. For each removed mutable field I should search for writers before I delete it. Where a field has only readers, it was constant and the merge is harmless.

A test should pin down the values. After applySettings with a sample HOST, getMasterDataUrl and getMasterConfigUrl should end with grade=9. gradeOf on an id outside every range should return 9, and the string overload of getGradeCode on non-numeric input should return "09". Subject-id conversion should turn "1" and "2" into "5" and "6". MIXPANEL_ENABLED should follow whether the token is null, empty or set. A full build proves nothing still references a removed name.